The window manager compares `Build.VERSION.SDK_INT` against raw numbers like 26 and 28. Anyone reading it has to remember which Android release each number means, and that makes mistakes easy. These checks should read as named Android versions, and their behaviour must stay exactly the same. The same cleanup is wanted across the project.

In `BeautyWindowManager`, the layout params take the overlay type 2038 when `SDK_INT >= 26` and 2002 otherwise. The code also calls `WindowParamsUtils.applyFlag(layoutParams, 1)` when `SDK_INT >= 28`. The bare 26 and 28 mean Oreo and Pie, but nothing in the code says so. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants are the same integers, so the boundaries stay put: API 26 still gets 2038, and API 28 still gets the flag. I'm only swapping the names, keeping `>=` exactly as it is.

I'll leave the window type values 2038 and 2002, the format, and the flags literal as they are, because naming those is a separate change. Other classes have the same literal checks, with `<`, `<=`, `>` and `>=` against several API levels. Each one needs the right constant and its operator kept as written. A test isn't needed beyond confirming the build compiles and behaviour is unchanged.